When saving the chosen language fails, for example because the locale file cannot be written, the language dialog silently keeps the old locale and shows nothing. Users think their choice was saved when it was not. The failure should be logged and the user told.

Today writeLocaleFile opens the locale file in overwrite mode (append false) and writes the language line and then the country line. Any exception is caught and dropped with a "nothing to do" comment. The previous locale stays in effect, and nothing tells the user or a later log reader why the language did not change. The fix is not to drop the old locale on failure, since that fallback is fine. The fix is to report the failure. Keeping the catch is still right, so an error never escapes the dialog.

In the catch I log at Level.SEVERE through XFinderLogger, naming the class and passing the exception. Then I show an XAlertDialog of type ERROR and wait on its stage, the same way other alerts probably do. The message comes from bundle under a new key, localeNotSaved, which must be added to every resource bundle. I also need to check that bundle is already set whenever this method runs. The javadoc changes to describe the new behaviour. A test should make the write fail and check that the error alert appears and the locale file is unchanged.